On the SMC designation screen, tapping the "01", "02" or "03" designation row fills a sub-list of members, ex-officio members or co-opted members. Today this adapter selects those entries with a filter borrowed from the PDF-signing library, using selector codes 13 to 15. The sibling designation click handling uses the project's own predicate with codes 12 to 14. The adapter should select each group exactly as that other path does and should no longer depend on the PDF library. Its two view holder types should also match the holder classes used elsewhere in the project.

Right now `SmcDesignationAdapter` handles a click on a top-level designation row by reading the row's designation id. It checks that id against "01", "02" and "03" with `equalsIgnoreCase`. For each match it streams `designationsArrayList` through a filter, stores the result in `memberList`, `exOfficioList` or `coOptedList`, and hands that list to a new `LeaveFormAdapter` on `subDesignationRv`. The filter object is `SignerInfo$$ExternalSyntheticLambda0`, built with the integers 13, 14 and 15. That class lives under the itextpdf signatures package. The name is unclear, and nothing about PDF signing belongs in a designation list.

`DesignationClickListener` handles the same three designation ids with `AuditFilterPredicate3`, passing 12 for "01", 13 for "02" and 14 for "03". The integer seems to pick which criterion the predicate applies. If that holds, this adapter uses a different family of selectors, and even its numbers are one step off from the listener's. The two screens can then disagree about who counts as a member, ex-officio or co-opted. I want one definition of each group, so this adapter should build `AuditFilterPredicate3` with 12, 13 and 14 in the same order as the listener. Before relying on that, I still need to check that those three codes in `AuditFilterPredicate3` really filter `Designations` by the intended kind.

Another fix would be to write inline lambdas here that test the designation type directly. That is tempting, but it restates the selection rule a second time, and the two copies could drift apart just as they have now. Reusing the shared predicate keeps the rule in one place.

The view holders have the same kind of mismatch. `onCreateViewHolder` builds `MultiCheckBoxAdapterExamModule.ViewHolder` for view type 1 and `ApplicationFormAdapter.ViewHolder` for the default type. `onBindViewHolder` then casts the incoming holder to those same types. I am switching both places to the standalone `MultiCheckBoxAdapterExamModule$ViewHolder` and `ApplicationFormAdapter$ViewHolder` classes, and the imports change to match. Creation and binding have to change together; otherwise the cast in `onBindViewHolder` fails at runtime with a class cast error. The field assignments (`textView`, `checkBox`, `checkboxImg`, `linearC`, `appLayout`, `districtLayout` and the rest) still need the new holder classes to expose the same public fields. I will check that when compiling.

The sibling listener is also being simplified. It still filters with codes 12 to 14, but it no longer writes the results into the adapter's `designation01List`, `designation02List` and `designation03List` fields. This adapter keeps assigning its own three lists, since they are what gets passed to `LeaveFormAdapter`. The default-type bind keeps its guard: position below the list size, a non-empty list, and a non-null app reference number. The checkbox bind still detaches its listener before `setChecked` and reattaches `MultiCheckBoxAdapter$1` afterwards, so recycled rows do not fire the previous row's callback.

A test should build a mixed list of `Designations` and simulate clicks on rows with ids "01", "02" and "03". It should assert that each sub-list holds exactly the entries `DesignationClickListener` would select for the same id, and that an id of another case, such as a lowercase variant, still matches. A second check should inflate both view types and bind them, confirming that the holder created for type 1 and for the default type casts cleanly in `onBindViewHolder`.